Completed element downloads are only finished (unzipped or moved, status updated, events posted) while a host has the download presenter resumed. If no host ever calls onResume, finished downloads are never processed. Completion handling should work as soon as the presenter exists.

Right now DownloadPresenterImpl builds its DownloadReceiver in the constructor, but that receiver is probably only registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE from onResume. So completion broadcasts arriving before any onResume, or with a presenter that no host resumes, get dropped. The simplest fix is to register the receiver with that intent filter right in the constructor and set receiverRegistered to true. That way onPause and onResume keep removing and re-adding it as before. I prefer this over having every host remember to call onResume, because the presenter should work on its own.

I need to check that onResume checks receiverRegistered and does not register twice. I also need to check that onPause unregisters only when the flag is set. The class comment should say the receiver is live from construction on. In DownloadCompletionTest the explicit presenter.onResume() call goes away, so the test proves that a broadcast sent right after construction still completes the download.